When a chest reward in the bonus menu also triggers level ups, those level-up changes are not written to saved player data until some later save happens. If the app closes first, the level ups are lost. The reward and its level ups should persist together.

In MenuBonus, the chest-touch branch adds the reward effect and then calls _GaneralData._playerHoldData.SaveData(_sysInfo._AppEditor). Only after that, if 0 < lvupnum, does it handle the level ups, swap sound 9 for sound 3, and add the status effect. The existing comment already says that any LevelUp() changes are only stored by a later save. That is the bug. I'll move the SaveData call to the end of the branch, after the level-up block, and replace the comment. That way one save covers both the reward and any level ups, whether or not lvupnum is positive.

I'd rather not keep the early save and add a second one inside the level-up block. That doubles the writes for no gain. Sound selection and the effect order stay as they are.

A test should touch a chest whose reward causes a level up, reload the player data without any further save, and check that the new level is present.